In F_XFZB, the two local Color variables used to style "Saved" rows are named in constant-style uppercase, which breaks the project's naming conventions for local variables and gets flagged by style checks. They should follow normal camelCase naming with no change in behaviour.

Inside this FinderInfo subclass, the setup code creates two local Color objects: a light grey for rows tagged "Saved" and a dark blue for the same rows when selected. It then passes them to finderResultSetColor and finderResultSelectedSetColor, with black and yellow text respectively. The locals are named COLOR_SAVED and COLOR_SAVED_SELECTED. That form suggests static final constants, yet they are ordinary method-scoped variables, which is misleading and trips naming rules. I could promote them to real static final fields, but nothing outside this block uses them. Renaming them in place to colorSaved and colorSavedSelected is the smallest fix and keeps them scoped where they are used.

The RGB values, the "Saved" tag string, the text colours and the following calls to setResultBackground, setResultGridColor and setShowGrid stay exactly as they are. Only the two call sites that reference the variables need updating. This is a pure rename, so runtime behaviour does not change. A compile, plus a check that saved rows still render grey and turn dark blue with yellow text when selected, is enough to confirm it.